The calendar list adapter needs cleaning up so it builds with the rest of the project and can be read. It imports `ApiClient` from an `api` package, while the rest of the app now takes it from `com.caldetec.mobile.net`. It also drives its sorted list through calls named `a`, `b`, `c` and `d`, which tell a reader nothing and do not match the usual `SortedList` API.

The adapter should keep doing exactly what it does now:
- fill and empty the list in batches,
- report its size,
- bind each row's fields, showing "---" for empty values.

The goal is for it to compile against the shared client and read plainly.

Today `CalendarAdapter` keeps its rows in `sortedList` and talks to it through single-letter calls whose meaning is unclear. `b()` opens a batch and `c()` closes it. `a(event)` inserts, `d()` empties, and `a()` returns the size. `a(position)` returns the item at a row. Because one name `a` covers add, get and size, only the argument type tells them apart. A reader has to guess, and the `a(int)` versus `a(PredictionInfo)` split is easy to misread. The logging call also goes through `ApiClient` imported from `com.caldetec.mobile.api`. Other classes such as `InfoSettingActivity` and `InputMoneyActivity` are switching their import to `com.caldetec.mobile.net.ApiClient`, so this adapter probably no longer resolves the class where it looks for it.

The fix is mechanical, and I want it to stay that way. I repoint the import to the `net` package and change only that one import. `OnItemClickListener` still comes from the `api` package. I map each call to the standard `SortedList` name:
- `beginBatchedUpdates` and `endBatchedUpdates` for the batch bracket
- `add` for insertion
- `clear` for emptying
- `size` for the count
- `get(position)` for row access

I considered wrapping these in helper methods or caching the item once per bind. That would change more than the goal needs. The aim is for behaviour to stay identical, so a straight rename keeps the review easy. `ApiClient.log` is the name `RequestInterceptor` is moving to as well, so the log line in `setEvents` can stay as it is, with the size call renamed.

A few details have to survive the rename. In both `setEvents` and `clear`, the begin and end calls must stay paired around the mutations, or the adapter's change notifications will not flush. The empty-value branches in `bindItem` still use `TextUtils.isEmpty`, so null and empty remark, predicted value and extra each show "---". `getCount()` drives the icon choice as before. `getItemCount` must return the list's real size rather than anything cached. `PredictionInfo` now lives in the `entity` package with plain getters such as `getName`, `getCode`, `getType`, `getRemark`, `getPredictedValue`, `getExtra` and `getCount`. Those match what `bindItem` already calls, so they should resolve once that class is in place.

Beyond this file, I still need to check that the sorted list's callback (its `compare`, and probably `getTimestamp` as the sort key) is declared against the real `SortedList` type. If it is not, the new names will not resolve. I also need to check that every other reference to the old `ApiClient` packages gets the same treatment.

A test should pin down a few things:
- After `setEvents` with several events, `getItemCount` equals the number added and the order follows the callback.
- `clear` brings the count to zero.
- Binding a row with a null or empty remark, prediction or result shows "---".
- Binding a row with those values filled in shows them unchanged.